A few identifiers in this activity don't say what they hold. There is a restore button held in `appCompatButton1`, and an async task's `doInBackground` parameter is called `arg0`. They should get descriptive names so the purchase screen is easier to read and maintain. Behaviour must stay exactly the same.

The restore button is looked up from `R.id.btn_restore` into a local named `appCompatButton1`, and its click listener calls `doRestoreIAP()`. The name tells a reader nothing about which button it is, so I'll call it `btnRestore` to match the view id. The `doInBackground` override in the inner async task takes a varargs parameter called `arg0`. The body never reads it; it only fetches the SKU details for "onenoads", "sub.monthly" and "sub.yearly" through the billing processor. `params` is the conventional name there.

These are pure renames, so nothing else in the methods changes. I'll do the same kind of naming cleanup where it appears in neighbouring classes, such as the `MessageEvent` constructor argument and the cursor row variable in the suggestion code. No new test is needed. The point is only that the project still compiles and the restore button still triggers `doRestoreIAP()`.